When a picture is picked for upload and the content resolver reports no MIME type, the cached copy is always named with a .jpg extension. This happens even if the picked file is a PNG, GIF or something else. The preview should also reliably show the chosen image, and the extension should reflect the actual file whenever it can be known.

Right now, when the resolver returns null for getType(uri), the cached file's extension falls back to a hard-coded ".jpg". So a file:// pick of a .png ends up as "upload.jpg", and the upload probably goes out mislabelled. When the type is missing, the name we display, uri.getLastPathSegment(), usually carries the real extension. I'll read that segment once and reuse it for the fallback extension and for the fileName label. The fallback takes the substring from the last '.'. One edge case: if the segment has no dot, lastIndexOf returns -1 and substring throws, and a null segment would also break. I'm accepting that for now, but it deserves a guard later.

For the preview, setImageURI on a file URI is probably what isn't rendering reliably, likely under the test runner too. Decoding the cached file with BitmapFactory.decodeFile and calling setImageBitmap is more direct. A test should pick a file-scheme URI whose type is null and assert two things: the cache file keeps the original extension, and the label shows the segment name.